The two J5 login tests in SessionJobsTest each repeat the same setup. That setup clears the login preference, opens the account tab, types ayse's name and password into the login screen and taps the login button. Any change to how login is driven now has to be made twice, and a further login test would add a third copy. The setup should live in one place so every login test drives login the same way. The tests should keep their current behaviour and assertions.

Right now j5_loginShowsUserScreen and j5_turningWhileLoginRunsDoesNotCrash both do the same steps. Each writes false to Pref_Login, calls accountTab(), casts the current fragment to LoginFragment, sets the username and password fields to "ayse" and "ayse1234", and clicks ftLogin_btn_Login. The only difference is what they keep afterwards. The first uses the current-fragment lambda to wait for UserFragment. The second needs the MainActivity so it can call recreate() while the call is still running. I'm pulling these steps into a private helper next to accountTab().

I want the helper to return exactly what accountTab() returns, a Pair of MainActivity and the () -> Fragment lambda. That way each test destructures only what it needs: the first test ignores the activity and the second ignores the lambda. Returning the LoginFragment itself would be a mistake. It is stale after recreate(), and the first test must keep reading the live current fragment through the lambda.

The order inside the helper has to stay the same. The preference must be committed before accountTab() is called, because accountTab() probably builds MainActivity and the account tab reads Pref_Login when it decides to show LoginFragment. The cast to LoginFragment stays in the helper, so a wrong screen still fails early. Once the click is made, the helper returns straight away with no idling. Any wait there would let the login call finish before the second test gets the chance to recreate the activity, and that test would lose its point. The assertions stay in the tests: the UserFragment check, Pref_Login true, and the stored password "ayse1234". No new test is needed. The two existing tests passing with the same assertions is the check.